The factories in the app.di2 package, SyncUseCaseFactory among them, implement a provider interface and call a null-check helper whose names (wm.a_2, fl.b_2.b) are unclear. They do not say what they are, and they do not line up with the standard injection types that the rest of the dependency graph expects. Each factory should implement the standard Provider contract and accept standard providers for its dependencies. Each should keep rejecting a null result from its module method. The point is to make the factories readable and interoperable.

Today SyncUseCaseFactory implements wm.a_2. Its two dependencies, BasketReplacementManager and SubscriptionLoader, are held as wm.a_2 fields, and the constructor and the static of method take them in that form. provideInstance hands the result of module.provideSyncUseCase to fl.b_2.b before returning the OrderStatusPoller. It is unclear what either name means. From how they are used, wm.a_2 probably plays the role of a provider, and fl.b_2.b probably does the not-null check that provides-methods need.

I'm moving the factory onto javax.inject.Provider, and onto dagger.internal.Preconditions.checkNotNullFromProvides for the check. Those are the names the rest of a Dagger graph expects. The sibling factories (ControllerFactory, CoordinatorFactory, BoxStoreFactory, AdapterFactory, SessionStoreFactory) get the same treatment, so every factory speaks one vocabulary. I'm not adding a local wrapper type, because that would just keep a second name alive. The field order and the constructor and of signatures stay the same apart from the type. That keeps the javadoc's promise about parameter order true, and callers that build the factory need no changes beyond the type.

Every call site that builds these factories with wm.a_2 instances has to pass Provider instances instead. That still needs a look across the component code. Tests should pin down two things. First, provideInstance returns exactly what provideSyncUseCase returns. Second, a null from the module still throws rather than slipping through, so the null-check behaviour is kept.